When the app starts a service during the start command or the job tests, nothing runs it the way a phone's system would. Started services should run while the app settles. Starting a service the app already binds to should reach that running instance, not a second copy.

Today, hostBoundServices walks the app's services and registers a component name and binder for each bind intent. It skips any class it cannot load and any service whose binder is null. Nothing remembers which services it hosted. The settle loop idles the main looper for up to 200 rounds, until 12 quiet rounds pass. Nothing in that loop picks up startService intents, so a started service never gets its command unless a test builds a controller by hand, as FirmwareJobsTest did for DfuService.

I will keep a static set of the service names that were really hosted, adding a name only once its binder is registered. The new shared phone-steps helper can then send a start for one of those services to the running instance instead of creating a fresh one. I will also call that helper's runStartedServices on every settle round after idling, because app code on the looper issues the starts and they have to run before the round counts as quiet. Tests should check three things: a started service receives its command, a bound-and-started service stays a single instance, and the firmware DFU flow still finishes through the shared path.